The login test steps are flaky. They press keys on the emulated phone and assume each press lands. On the phone, a frame reads the key triggers and clears them when it ends, so a press that arrives between frames is lost. Then chooseRow can skip past or miss the wanted menu row, the quick-start confirmation can stay open, and character creation can leave the focus or selections in the wrong place. The tests then fail by timing, not because the game is wrong. The steps should give input again until the game visibly takes it, as a real user would.

Right now chooseRow calls phone.key(-2) and at once reads upItem on GameCanvas.screen to compare its action. quickStart presses -6 once after waitForBox returns. createCharacter fires four presses in a row, -2, -4, -2, -4, then -5. None of them checks that the frame actually read the key. Since a frame clears the triggers at its end, a press that comes in between is dropped. chooseRow then reads a stale upItem, and createCharacter's later presses act on the wrong row.

The harness now lets me repeat a step until a check holds: keyUntil, and keyChanging, which presses until a field of an owner differs from its value before the press. That fits here better than adding sleeps, because the game itself tells me when the press has landed. In chooseRow I fetch the screen once, since it should stay the same MainMenuScreen while I move down. I press with keyChanging on upItem, because the frame after the move sets that field. I read the action only after that, and the loop is still capped at 6. In createCharacter each press should change one field. Down moves focusRow. The first -4 changes typeIndex, the second -2 moves focusRow again, and the second -4 changes styleIndex. The final -5 stays a single key, because the caller waits for the next screen. This probably assumes every row has more than one option, so that -4 always changes the index. If one does not, keyChanging would time out after its three tries, so this needs a look.

For the message box I split the check out of waitForBox into a helper that builds the Check. It tests that overlay is the dialogs box and that the named item has the action. Then pressOnBox can press until that check no longer holds. quickStart uses it with -6 on leftItem 10001, so a lost press is given again. Its return value stays the overlay, as before.

Other tests call these steps too, so they get the same retries. PlayWorldTest's entry and LoginServerListTest run through chooseRow, and waitForBox keeps its signature. To verify, I would run the login and world tests many times over and expect no timing failures. They should still fail with the "timed out waiting for" message when a key truly has no effect.